The item-event handler in the comment list calls RxJava operators by meaningless single-letter names (a, b, c) instead of their real API names. That makes the code hard to read and maintain, and it breaks against the standard library. It should read as ordinary RxJava code with identical behaviour.

Today the function that maps an ItemEvent to an ObservableSource routes on itemEvent.position. Position 2 calls actionResultStream and then `.a(...)` with a TokenRefreshTransformer. Positions 1 and 0 call actionItemUpdates and actionItemStream. Position 3 returns `Observable.b(itemEvent)`. Anything else ends with `Observable.c()`. Those names only resolve against some unclear short-named API. Related classes are moving to io.reactivex types: TokenRefreshTransformer now implements ObservableTransformer, and CommentListView passes this function to flatMap. So these calls have to become the real operators. Applying a transformer is compose, emitting the single item is just, and the fallback is empty.

The branching and the casts to CommentRecyclerAdapter stay exactly as they are. Only the operator names change, so behaviour should not change. The imports in this file probably still need a look so they point at io.reactivex. A test should check three things: position 3 emits the same event once and completes, an unmatched position completes without emitting, and position 2 still passes through token refresh on a LoginException.